The app cannot talk to a server configured for plain HTTP. Work orders, inspections, tire data, cache updates, the manual, trailer reports, password changes and report uploads all fail. These requests should work over both HTTP and HTTPS, as the server settings already allow.

In the work order list fragment, the connection from url.openConnection() is cast to HttpsURLConnection before the GET with the Basic Authorization header is set up. For an http URL the platform returns a plain HttpURLConnection, so the cast throws ClassCastException and the request never runs. That exception is not an IOException, so it probably slips past whatever the surrounding handlers catch. The manual downloader already picks "http" for ports other than 443 and 8443, so plain-HTTP servers are expected. I will cast to HttpURLConnection instead. Nothing here uses HTTPS-only API, and HTTPS connections are subclasses, so they still work. The variable cn is probably already declared as HttpURLConnection, which I still need to check. Then the javax.net.ssl import can go.

The same cast appears across the other network tasks. Each needs the same fix in declarations, parameters, return types and constant references such as HTTP_OK. The manual downloader's ClassCastException catch then becomes unnecessary. I also need to search for any remaining HttpsURLConnection use. A test should fetch work orders from an http URL and get the response parsed. It should also confirm that an https URL still connects with the same headers.